The CSV check in the rate chart file explorer reads the extension from the last file picked, not from the path now in the field. If a user picks a file and then edits the path, the validation can accept or reject the wrong thing. It should judge what the field actually holds.

Right now the validation takes the extension by splitting curFileName on dots and keeping the last part, then compares it exactly to "csv". curFileName is only set in onActivityResult, so it records the last file picked. The path the user will import is whatever is in the pathname field. If someone picks "rates.csv" and then edits the field to point elsewhere, the check still passes on the old name. The reverse case also fails wrongly. I want the extension taken from pathname's text instead, split the same way, so the check matches what gets imported.

I'm keeping the curFileName null guard, so a path typed by hand with no file chosen still leaves the extension empty and is rejected, as the comment says. The doc comment should say "the path in the field" rather than "chosen file name". One edge case: splitting the full path means a dot in a directory name with no dot in the file name would give a path segment as the extension, which still fails the "csv" test. A test should pick a file, edit the field to a non-csv path, and expect rejection. It should also confirm that "rates.v2.csv" passes and "rates.CSV" fails.